The C5RR12_IM program no longer lines up with the reorganized module layout. It still imports the transfer, DMS, function and G11 modules, the base module and the key/MDV modules from their old packages and under their old names. It also reads the language field through the base module's old data-structure name. Other programs already use the new package and class names. This one needs to build and run against the same layout, with no change in what it does. That means the language-dependent initialization and the three table transfers keep the same inputs and conditions.

Today the program injects a TransferModule, DmsModule, FunctionModule and G11Module from the Acommon/Bcommon packages. It takes BaseModule from Bcommon and KeyModule and MdvModule from XX. In £inizi it checks whether b.b£2$ds.££b£2i is non-blank before calling £iniztr. In the three transfer blocks that follow, it casts that same field to QString and passes it as the £a£bi_li value on ab.£a£bdsi. Those blocks differ only in the £a£bi_dt and £a£bi_d1 values ("TXT"/"TXT", "£G11_A"/"ATR", "TXT_S16,30"/"LIM"). The ua3G00 and MuModule imports already point at their current homes.

The other programs in this reorganization show where things now live. They use ua3Aua3B in Aua3, and ua3DMS, ua3FUN and ua3G11 in Bua3. BaseModule is in the base package, and KeyModule and MdvModule are in inventory. BaseModule's parameter structure is now read as paramsDs, not b£2$ds. The old names are probably gone or on their way out, so this program either fails to compile or drifts from the rest of the code. The cause is plain: this file was not moved over together with its siblings.

I could leave the old classes in place as thin aliases, or subclass the new modules under the old names, and skip editing this file. But TSTBRN and BRARESV already refer to the new types directly. Keeping two names for each module would make injection harder to reason about and would leave the same cleanup for later. So I point the imports and the injected field types at the new classes. I keep the field names dms, g11, ab and fun as they are. That way every use in the body, such as ab.£a£bdsi.* and the g11 and fun calls, stays as it is, and only the declarations change. KeyModule, MdvModule and BaseModule keep their class names, so for them only the import path changes.

The one change inside the body is b.b£2$ds to b.paramsDs. It appears in the £inizi condition and in the three £a£bi_li assignments. I need to confirm that paramsDs still exposes ££b£2i with the same type. The (QString) cast and the ne(Specials.BLANK) comparison must keep working, and a blank language must still skip £iniztr. I also need to look for any other use of b£2$ds or b£1$ds elsewhere in this file. The sibling programs renamed b£1$ds to settingsDs, and a leftover reference would break the build. The same check applies to any member of ua3Aua3B, ua3DMS, ua3FUN or ua3G11 that this program calls. I should confirm that the new classes keep those members, for example that ua3Aua3B still has £a£bdsi with the same subfields.

Nothing else in the program should need to move. Injection resolves by type, so the new classes must be injectable where this program runs, as they probably are, since the sibling programs inject them the same way. Any remaining programs still on the old names probably need the same treatment, but that is outside this file.

A test should first show that the program compiles and that its injected fields resolve. For behaviour, it should pin down two cases. With a blank ££b£2i, £iniztr is not called. With a non-blank value, it is called, and each of the three transfers receives that value as £a£bi_li, the program name as £a£bi_co, and "OJ*PGM" as £a£bi_ti, with the same dt/d1 pairs as before.